The cart badge's count label does not build as ordinary Compose source, because the call that draws the number passes bookkeeping arguments by hand. It should compile cleanly and still show the count on the cart icon, capped at "99+".

CartBadgeCount's invoke draws the number with a Text call. That call passes the composer, three changed bitmasks, and null for style and modifier. These arguments are not part of Text's source signature, so a normal Compose build probably rejects the call. Those parameters are most likely non-nullable too, which makes the nulls a second problem. CartBadgeBox is being moved to a small Composer.compose helper that runs a @Composable block with the composer it was handed. I want the badge text to follow the same pattern, so the Compose compiler supplies the composer and the masks itself.

I'll keep CartBadgeCount as a class, not a plain composable function, because CartBadgeBox still builds it and hands it to rememberComposableLambda. Inside, I wrap the Text in composer.compose and drop style, modifier and the bookkeeping arguments, so style and modifier fall back to Text's own defaults. The "99+" condition, the 8.sp size, the line limits and Color.Unspecified stay as they are. The trace end check after the block also stays. The comment about the default mask probably needs rewording. A test should check that counts of 99 and below show as digits, that 100 shows "99+", and that the label renders inside the badge.